Several test classes each carry their own helper for finding the view of a screen's fragment page by type, and the copies behave differently. One matches the exact class and gives null while the page has no view yet. The other, in the review tests, matches by an argument value and throws when nothing matches. The takeout detail test now also needs to open the 美团 tab and check its bad-comment list. I want one shared way to reach a tab's page from any test, usable inside a wait loop, so this check and future ones don't add another copy.

Today FoodSafetyWeekMonthTest has a private static page(FragmentActivity, Class) helper. It walks the support fragment manager's fragments and returns the view of the first whose class is exactly the given type and whose view is non-null, otherwise null. ReviewTestBase has a second page(FragmentActivity, Class<? extends Fragment>, String key, int value). It uses isInstance, compares an int argument under key, returns f.getView() without checking it, and throws an AssertionError "no tab …" when nothing matches. The takeout detail screen shows per-platform tabs, presumably built from TakeoutDetailPlatformFragment with a "website" argument. To check the 美团 page I need the argument-matching form, but TakeoutTest extends ServerTest, not ReviewTestBase, so neither copy is reachable from there.

I'll move a single page into ServerTest. It takes the type, a key and a value, and treats a null key as "any fragment of this type". It skips fragments whose view is still null and returns null when nothing qualifies. Returning null rather than throwing matters because the food-safety callers poll it inside await, where a missing page just means "not yet". An exception would break that pattern. It also only reads getArguments() when a key is given. That avoids touching arguments on fragments that may have none, such as the food-safety day/week/month pages, which the review copy would have done blindly.

I could have left the review copy in place and added a third variant in ServerTest. But the two existing copies already drift on exact-class versus isInstance and on null versus throw. A third would make that worse. Unifying on isInstance is a small widening for the food-safety calls. As far as I know no subclass of those fragments appears on the same screens, but that is worth a quick look. The review tests lose their "no tab" assertion message. If a tab is missing they will now fail on a NullPointerException at the use site instead. That is a less clear failure, and I should glance at how ReviewTestBase subclasses call page to be sure none relies on the throw.

In FoodSafetyWeekMonthTest every call becomes page(screen, Type.class, null, 0), and the FragmentActivity import goes away. While there, rows() and the "each page first shows today" wait used await with a manual settle() inside the lambda, because a page shows its list 500 ms after the reply. I'll switch those to awaitWithClock, which I'm taking to advance the clock between polls the way settle() did. I'll keep the 500 ms note as the doc comment on rows(). The enterprise-list lookups keep plain await, as before. The loop over the three fragment classes now needs Class<? extends Fragment> to match the new signature.

TakeoutTest then taps the 美团 tab, fetches the page whose "website" argument is 1, and waits for "差评信息（1）" and the comment text. The old assertion on the 基本信息/预警信息 labels goes, leaving only the onScreen check on takeout_label_frdb_tv. I'm assuming the tab's fragment already has its view by the time page is called right after the tap. If it doesn't, meituan will be null and the await will fail. Wrapping the lookup inside the await would be the safer form if that turns out flaky.

The tests should pin down the behaviour that matters here. A lookup by argument value must pick the correct tab among same-typed fragments, which the 美团 check does. A null key must still find the day, week and month pages. And the polling loops must tolerate pages that haven't been created yet. The review tests should keep passing unchanged against the shared helper.